Bordered cards in the subagent views draw their rounded outline through a project-local border helper. Other screens reach the same helper under different names. The card border should use Compose's standard foundation border modifier, so every bordered surface shares one consistent implementation.

In SubagentViews the card modifier chain runs fillMaxWidth, then padding, then a 12-radius rounded clip, then the card background. It finishes by calling Borders.border with a 0.8 width, the card border colour at 0.6 alpha, and the same 12-radius RoundedCornerShape. Borders looks like a thin local wrapper. Other screens call Borders, BorderModifiers or BorderFactory for the identical job. The signature is the same each time (modifier, width, colour, shape), which suggests they all wrap androidx.compose.foundation's BorderKt.border.

I'll import BorderKt and call BorderKt.border directly with the same arguments, leaving the rest of the chain alone. I'm not adding yet another wrapper, because the goal is one implementation. The sibling screens (the search panel, slash chips, panel content, the helper text chip, the switched row, log entries and the swarm canvas) get the same swap. Once nothing references Borders, it still needs a check for other callers before it can go. A test or visual check should confirm the card still shows a 0.8 border whose 12-radius corners line up with the clip.